The FRU fetchers for memory and disk drives pick which value to fill by switching on bare integers 1 through 6. Those same IDs are already defined as named constants in Metric_ECM_HW_COMPONENT, so each mapping lives in two places and can quietly drift apart. The fetchers should use the shared definitions, so there is a single source of truth for the column IDs.

Right now FRU_Memory's switch on oc_metric_id has the cases 1 through 6. A trailing comment on each case names the column: name, manufacturer, component type, size, part number and serial number. Metric_ECM_HW_COMPONENT declares OC_METRIC_COMPONENT_NAME through OC_METRIC_COMPONENT_SERIAL_NUMBER with exactly those values. Its OCM_to_oc_map probably hands these IDs to the fetchers. Because the fetchers repeat the numbers, renumbering the constants would compile cleanly but send values to the wrong columns. I want each case label to refer to the constant instead.

Those constants are private today, so the fetchers can't see them. I'll drop private and leave them package-private. That works if the FRU classes share the package, which the plain references seem to assume, but I still need to check it. They stay static final ints initialised with literals, so they are still compile-time constants, and Java accepts them as case labels. An enum would be neater, but it would ripple into OCM_to_oc_map and the MetricFetcher plumbing, which is more than this cleanup needs. FRU_DiskDrive gets the same edit. The case bodies don't change: memory size is still divided by 8, and component type is still set to oraHome. A test should confirm that each constant ID still fills the same field as before, which is mostly a guard against someone renumbering the constants later.